The log report test has its own private helper that lets the main looper run for three seconds so that late server answers can arrive. The shared step helpers already cover this idle wait. The test should use the shared one, so the suite has one way to wait and no duplicate.

Today LogReportTest has a private static settle() method. It takes the current time plus 3000 ms and calls waitFor until the clock passes that point, so the main looper keeps running and answers to getSelectedTruckTrailerByDates can still come in. Only the test that opens and then destroys LogReportActivity calls it, just before it checks the request count and the crash list. Issue5EldSteps already offers idle with a millisecond argument, and it probably does the same looper-driving wait. That makes settle a local copy of shared behaviour.

I'll delete settle and call Issue5EldSteps.idle(3000) in its place. I'll move the note about answers that may still come onto that call so the reason for the wait stays next to it. The wait stays three seconds, so the assertions need no change. I still need to confirm that idle really runs the main looper and does not just sleep. If it only slept, the received count would not grow and the test would fail.